Pressing the back/up button in the preview screen sometimes closes the app instead of showing the frame list. This happens when the preview is the first screen of its task, for example when a later launch opens it straight from the splash screen, which finishes itself. Up from the preview should always bring the user to the frame list.

Right now PreviewActivity builds a new task stack only when NavUtils.shouldUpRecreateTask returns true. In every other case it calls NavUtils.navigateUpTo, which expects the parent to already be somewhere below in the task. When the splash screen starts the preview and then finishes, nothing sits under the preview. In that state shouldUpRecreateTask reports false, because we are still in our own task, so navigateUpTo has no FrameListActivity to return to and simply finishes. I am inverting the condition. When Up stays in this task, I will use TaskStackBuilder.addNextIntentWithParentStack(upIntent).startActivities(), so the parent stack is started explicitly whatever lies underneath. The other case keeps NavUtils.navigateUpTo. I am rewriting the comment to explain why.

The existing test claims the opposite: it asserts that no activity is started after the click. I will change it to check that clicking back_btn twice starts an activity whose component is FrameListActivity. That also makes the NavUtils and assertNull imports in the test unused.